The home discover small-cover adapter still converts dp to pixels through the old ScreenUtil helper. Other adapters in the app are moving to a single shared conversion utility. This adapter should follow the same convention so that dimension handling is consistent and the old helper can eventually be retired.

In HomeDiscoverHorSmallCoverAdapter, the title-height logic measures the title text with tvTitle's paint. If that width exceeds tvTitle.measuredWidth, the title gets 38dp of height so it can wrap to two lines. Otherwise it gets 19dp. Both values currently go through ScreenUtil.dp2px. The banner and new-trailer adapters are switching to DeviceUtils.dpToPx, and the new grid decoration already uses it. Keeping ScreenUtil here would leave this file as a holdout against that shared helper.

The change is a straight substitution. I replace the import and both call sites and leave the measurement logic alone. One edge case carries over unchanged: an unmeasured view reports a width of 0, so any non-empty title gets the taller height. This swap is not the place to fix that. I should confirm that DeviceUtils.dpToPx takes an Int and returns an Int pixel value with the same rounding as dp2px. A quick check that 19 and 38 dp resolve to the same pixel heights as before would be enough.